The account-binding flow passes data back from the set-password screen using a bare result code of 1000. The binding screen recognises it only because the value happens to match its country request code. Both sides should share one named result code so neither can silently break the handoff. Leftover unclear names, a misspelled variable and a raw -1 for "OK" should also become readable.

Right now backLogin in the set-password screen calls setResult(1000, intent) with userData, otherId and a flag. In onActivityResult, BindingUserActivity catches it with resultCode == REQUEST_COUNTRY. The method comment says that is the value the caller checks. So a result code is sharing a constant whose name describes an unrelated request. If anyone renumbers REQUEST_COUNTRY or the literal, the binding result drops through unnoticed. I want a named result-code constant on BindingUserSetPwdActivity, visible to the caller, kept at 1000 so behaviour doesn't change. Both backLogin and the caller's check will use it. A shared constant on the screen that produces the result keeps ownership clear and avoids another constant that happens to equal 1000 in two places.

While I'm in both files, I'll tidy the names. The flag-check variable bl becomes valid in both checkInfo methods, backLogin's parameter s becomes flag, and ortherId becomes otherId. The relay in the BIND_USER_PWD branch should say RESULT_OK instead of -1, which lets me drop the comment explaining -1. None of this should change logic: trimming, the length-6 minimum and the toasts stay as they are. A test should check two things. A result from the password screen still reaches the userData/otherId branch. The BIND_USER_PWD relay still returns RESULT_OK with resultStatus true.